Across the codebase, empty lists passed to Koin bean definitions, navigation destinations and default state objects are produced by calling J70.o(), a helper whose name says nothing about what it returns. Readers of CartModule and similar modules have to go and look it up to learn that it gives an empty list. Every site should instead get its empty list from the standard Kotlin collections API. Behaviour should not change, and the code should say plainly that the secondary-type, deep-link or item list is empty.

In CartModule, three factory definitions (DefaultAppNavigator, DefaultCartListRouter and CartListViewModel) each build a BeanDefinition whose last argument is a List produced by J70.o(). Nothing else is added to those lists. The bindings to SubscriptionManager and CartListRouter go through DefinitionBindingKt.bind on the options instead. So the value is meant to be an empty list, but the call site doesn't say so. The same J70.o() pattern appears in other Koin modules, in navigation registration where the deep-link list is iterated, and in default-state builders such as the review filter and ask-review dialog states.

I'll replace each call with kotlin.collections.CollectionsKt.emptyList() and add the import in each file. I'm using the standard library entry point rather than a project-local wrapper or Collections.emptyList() so that these Java-side callers get the same empty list Kotlin code would get. That keeps equality and immutability semantics aligned with the Kotlin-facing parts of Koin and navigation. I assume J70.o() returns the same kind of empty list, but I still need to check that, and also check whether any remaining callers depend on J70 before I touch it. The change is mechanical. The `kind` and qualifier handling and the BeanDefinition constructor arguments stay the same. Further files beyond these also need the same substitution.

There are a few edge cases. UiConstants.emptyItems is a static shared instance, and the deep-link loop in WishlistNavigationKt iterates the list, so the replacement must be a real, iterable, unmodifiable empty list. Nothing should try to add to it. A test should check that each module still registers its definitions with empty secondaryTypes, that each binding still resolves its interface (SubscriptionManager and CartListRouter here), and that the default states expose empty lists.